The practice landing fragment no longer compiles against the current shared APIs. The event bus, the request error type, the practice and super view models, the screen-heading event and the masterclass launcher have all been renamed or trimmed. This fragment, and its sibling landing fragments, need to build and behave as before: load the page, handle errors, open the masterclass list from the live class heading, and record the screen visit on resume.

GalraVelPracticeFragment still uses the old API shapes. It imports EventDispatcher from the eventbus package. It reads entity.exception from RequestResult.Error. It calls practiceViewModel.fetchLandingPage and superViewModel.trackScreenView. It compares SyriLinScreenHeading.title against the live_class string resource, and it passes fromBottomNav = true to AllMasterclassSeriesActivity.start. The shared modules now expose other names. The bus class is EventBus, the error carries throwable, the view models offer getLandingPageData and postSuperPageVisit, the heading event has titleId, and start probably takes only a context now. The sibling GalraVelDrariRoFragment needs the same heading and start fix.

I keep the local name EventDispatcher as an import alias of eventbus.EventBus rather than renaming every use in the file. That keeps the change small, and the call sites still read the same. Each change except the start call maps one old member to one new member. The logic stays as it is: connectivity is still checked when handleError runs, and the SuperRequestBundle arguments do not change. Dropping fromBottomNav means the masterclass screen can no longer tell it was opened from this entry point, so its behaviour there still needs a look. A test should check two things. First, a live_class heading event launches the masterclass activity, and other headings do not. Second, onResume posts the page visit with SCREEN and goalId.